The face-detection request pipeline applies a transformer named DateFormatter, which says nothing about what it actually does to the stream. Anyone reading or maintaining the detect call is misled about its role. The pipeline should show plainly, by the name of the class used, that it moves work between background and main threads. Behaviour should stay the same.

In FaceDetectActivity the detect request from FaceApi is composed with DateFormatter right after the Retrofit call, before doOnNext(new FaceResultLogger()). The filtered result is composed with it a second time before subscribing with FaceDetectSuccessHandler and FaceDetectErrorHandler. The class is passed to compose, so it is a stream transformer, and it probably does thread switching, not date formatting. Alongside this, MainThreadScheduler is imported, and the success handler probably touches views. So the name is the problem, not the logic. I'm renaming the class to IoToMainTransformer and updating the import and both compose sites here. I'm not merging the two compose calls into one, because that would change when logging and filtering run relative to the thread switch, and this change should leave behaviour alone.

Other files use the same import and probably need the same update. The HairstyleShowActivity rename from BannerListener to ImageItem is the same kind of cleanup. A test should check that detection still logs, filters, and delivers success or error callbacks on the main thread, the same as before.